On the shipping screen, an address that fails the Bangkok check still keeps an earlier "in Bangkok" flag and stays on the current address entry. The flag should follow the latest check, and a failed check should send the user to manual address entry. Also, address observation should stop going stale when the fragment's view is recreated.

When the Bangkok check returns Status.SUCCESS, the handler only calls model.updateIsInBangkok(true) when isInBangkok?.result is true. Any other result does nothing, so a true from an earlier check stays in place and the row is not rebound. That is why a non-Bangkok address can go on being treated as Bangkok. I'll add an else branch that calls model.updateIsInBangkok(false) and then setChangeToManualAddressFragment(). A null result also lands in that branch and counts as negative, which seems right. What setChangeToManualAddressFragment does when the manual form is already active still needs a look.

Separately, shipmentAddressData is observed with the fragment itself as the lifecycle owner. Its callback calls requireView() to fill etAddress1, so on a view recreation it can stack duplicate observers. Switching to viewLifecycleOwner ties it to the view. A test should check that a true check followed by a false one leaves the flag false and shows the manual form.